Maps cannot be written as generic message fields today. The associative-sequence helper reads them fine, but asking it for the content type, the length-prefix size or serialization throws UnsupportedOperationException. So any message carrying a key/value field fails on the sending side. Serializing a Map<K, V> should produce the associative-sequence wire form that the reader already accepts: an element count, then each key and value as a full field. That way maps round-trip the way sequences and strings do.

AssociatedSequenceContentTypeHelper already holds keyFieldType and valueContentTypeHelper and can deserialize. But getContentType, getLengthLength and serialize all throw UnsupportedOperationException. The tests built the associative bytes by hand: a header, a little-endian count, then alternating key and value fields written with serializeFieldHeaderBody. That hand-written layout is the format I need to produce. With it in place, the tests can hand a Field.Reference straight to MessageReference.serialize and drop the hand-built bytes.

getContentType should return CONTENT_TYPE_ASSOCIATIVE_SEQUENCE. The length field holds the entry count, not a byte size. So getLengthLength should be SmallestIntegralSize.getSmallestIntegralSize(associatedSequence.size()), the same approach the sequence helper takes with its count. serialize then appends the size with appendUIntegral in little-endian over numberOfBytes bytes. For each entry it writes the key and then the value, each as its own field. I do that through Field.Reference with a dummy id 0, mandatory traits, and serializeFieldHeaderBody. This reuses the existing per-type header logic rather than writing a separate encoder for key and value bodies. The key uses keyFieldType and the value uses valueContentTypeHelper.

Entry order follows the map's iteration order, and the reader doesn't care about order. An empty map just writes a zero count. I leave out the null-run compaction the sequence helper does, because a map entry always has a key.

A test should round-trip a small map such as {1:"one", 2:"two"} with UINT8 keys and string values. It should also check that the field after the map still decodes, which shows the count and field boundaries are right.